The splash screen's `inflateBinding` and several custom views refer to layouts and views by raw integer resource IDs. If resources are added or reordered, those numbers can point at the wrong layout or view, or at nothing. They should refer to the named layouts and IDs so they keep matching.

`SplashActivity.inflateBinding` currently inflates layout 2131492916. It checks that child 2131296672 exists as an `ImageView` and builds a `SwitchLayoutBinding` from the root `ConstraintLayout`. If the child is missing, it throws a `NullPointerException` naming the resource. These literals are what aapt assigned at one build. Any change to the resource set can shift them, so the splash could inflate an unrelated layout or fail the logo check. I am replacing them with `R.layout.activity_splash` and `R.id.splashLogo` from `kr.co.fenrelio.joinsauto.R`. The control flow stays exactly the same: same `id` variable, same null check, same exception message path. I am not adding named constants in this class, because the generated `R` already carries the names and the build keeps them in sync.

The same substitution goes into the header, top bar, content sheet and filter bindings, so shared IDs like `R.id.title` and `R.id.back` resolve the same way everywhere. I still need to check that `activity_splash.xml` actually declares `splashLogo`. A test should inflate `SplashActivity`'s binding and assert it succeeds rather than throwing.